For FPCards, InkCards and Postagram, a Google Photos sign-in error always needs to show the "reconnect Google Photos" message, but users still see the raw error text. The per-app override of the error code is never applied. Separately, when swapping in the gallery content fragment fails, the failure is silently swallowed and the display is still switched to full. Both should behave correctly, and failures should be logged.

In the error handler, the branch for FPCards, InkCards and Postagram declares a new local `var code = ApiErrorCode.GOOGLEPHOTO_INSUFFICIENT_SCOPES`. That shadows the `code` parameter and is never read. The later check inside `launch` still compares the original parameter, so for those apps the reconnect text from `R.string.g_google_photo_reconnect` only appears if the server happened to send that code. I can't reassign a Kotlin parameter, so I'll introduce a mutable local initialised from `code`, overwrite it in the app-specific branch, and compare against it in the `launch` block. For other apps and other sources the value stays equal to `code`, so their behaviour is unchanged. A test should cover an unrelated error code with the Google Photos source for one of those three apps and expect the reconnect string. It should also check that another source or app still shows `message`.

In the fragment-replacement block, the catch is named `ignore`. `updateDisplayState(Display.STATE_FULL)` runs after the try, so the state flips to full even when `replace`/`commit` throws and no fragment was attached. I'll move the state update inside the try, after `commit()`, and log the exception through `LoggerUtil.logException`. A test should force a failing transaction and check that the state is not set to full.